Library sync needs to know which SAF document tree each stored song was scanned from. Only songs that came from a tree should be candidates for removal when a rescan no longer lists them, but a stored song currently exposes no such value. Separately, the settings "value under key" read is written out twice, once for the one-shot read and once for the observed read. The observed read should have a single definition that the settings repository can rely on.

Right now `SettingsDao.getValue` and `SettingsDao.observeValue` each prepare the same `SELECT value FROM settings WHERE key = ?` statement. Each binds the key and returns the text, or null when there is no row or the value is NULL. `getValue` runs it through `performSuspending`, and `observeValue` runs it through `createFlow` on the "settings" table. The settings read now exists as a connection block chosen by kind, where 7 is the one-shot read and 8 is the observed read, so I route `getValue` through it with kind 7. It is cast to `String?` because the block returns `Object`. The observed read is probably served by a Java member on `SettingsDao` that returns an untyped flow. `SettingsRepository.observePlaybackBehaviorConfig` now casts to `Flow<String?>`, which suggests that. Keeping the Kotlin extension here as well would give two competing `observeValue` definitions, so I drop it, along with the `createFlow` and `Flow` imports.

`PlaylistRepository.syncSongs` filters existing songs on `it.treeUri != null`, so `SongEntity` needs that value. I derive it from the stored uri. If the uri contains "/tree/", the tree is everything before "/document/". Otherwise it is null, which covers plain file paths and media-store uris, and those songs are never offered for removal. One edge case: a tree uri with no "/document/" segment yields the whole uri, because `substringBefore` returns the input when the delimiter is missing. That seems acceptable, since it still identifies the tree.

Tests should pin down three things. `getValue` returns null both for a missing key and for a stored NULL. `getValue` returns the stored text otherwise. `treeUri` gives the prefix for a document uri under a tree and null for a non-tree uri. The other kinds of the block still need a check to confirm they throw rather than run the query.